A call session tracks emergency state in two separate booleans, emergencyEscalated and emergency, and they can disagree. Escalating a group call, or an outstanding invite, sets only the former. Code that reads emergency then misses the escalation. Emergency status should live in one flag, set consistently wherever a call becomes an emergency.

Today EscalateToEmergencyTask decides whether to escalate by checking forceEmergency or !emergencyEscalated. It then sets emergencyRequested and emergencyEscalated, and it passes callData.emergencyEscalated to callUi.emergencyStarted. CallManager does the same for outstanding invites and new invites. CallSession already has a public emergency field, and CallManager gates escalation of an active call on activeGroupCall.isEmergency(). That check probably reads emergency, so an escalation recorded only in emergencyEscalated could be invisible to it. Keeping both fields in sync everywhere invites the next drift, so I'd rather delete emergencyEscalated from CallSession and use emergency in its place.

The guard, the assignment and the value passed to emergencyStarted all switch to emergency. In CallManager, the invite check and both invite assignments change too. I still need to look for any other reader of emergencyEscalated; the compiler will flag them once the field is gone. A test should cover two cases. First, escalating a non-emergency group call sets emergency and hands true to emergencyStarted when restartCall is set. Second, a repeat escalation without forceEmergency changes nothing.